The tests that drive endless-scrolling lists and pull-to-refresh each reach into app internals on their own. Some call a package-private helper class, others read the SwipyRefreshLayout listener by reflection inline, and some poll row counts in ad hoc loops. Every test class should share one way to scroll a list until paging is done, to check that paging is done, and to trigger a refresh. Then the tests read alike and stay correct when internals change.

Right now Screens, a package-private class, holds pagingDone and scrollToTheEnd. pagingDone treats a list as finished once its mOnScrollListener field is null, because the app removes that listener after an empty page. scrollToTheEnd keeps selecting the last row until pagingDone is true. FeedJobsTest and TabsJobsTest use these, but MainTvJobsTest does not. It does its own thing: it reads "mListener" by reflection and calls onRefresh(TOP), then loops over Screens.row until the count hits a magic number. TabsJobsTest repeats the same reflection. I'm moving both helpers into Launcher, which every test package already imports, and adding a refresh helper that takes the layout view. That lets the tests drop their SwipyRefreshLayout and ReflectionHelpers imports.

In this file only the call sites change: Screens.pagingDone and Screens.scrollToTheEnd become the Launcher versions. The pullDown call stays as it is. In MainTvJobsTest I swap the count-polling loops for scrollToTheEnd followed by a plain assertEquals. For the post-by-id case I first wait until the refreshed first page is in, at 6 rows. Otherwise scrollToTheEnd could see the old, already-null listener and return before the reload starts. The expected totals of 16 and 9 stay the same, so the tests should still check that paging reaches the last post after a refresh.